The expandable list adapters, such as the About group list, depend on the expandable RecyclerView library through unreadable package and member names like com.f.a, a_2, b_2, c_2, and expandableList.a(flatPosition).a. That makes the code hard to read and hard to maintain. They should use the library's real public API so that each group's background colour is clearly tied to its group position.

At the moment the About group adapter imports ExpandableGroup and ExpandableRecyclerAdapter from com.f.a packages. To colour each header on bind, it passes expandableList.a(flatPosition).a to SwitchColorUtil.selectShapeRectangleColor. Going by the surrounding code, that call turns a flat adapter position into the group index, but nothing in the name says so. The same cryptic calls appear in the discount, teacher health and supervisor weakness adapters. I want all of them on the thoughtbot expandablerecyclerview API. That means importing ExpandableGroup from its models package, extending ExpandableRecyclerViewAdapter, and reading expandableList.getUnflattenedPosition(flatPosition).groupPos.

This is a pure rename, not a change in logic. The background is still picked from the group index on every bind, because recycled holders move between groups. The arrow state still comes from the adapter's own expand state. I keep the two generic holder type parameters as they are. The holder classes, and any other code that still references com.f.a types, probably need the same rename, and I need to check those too. A test should bind a group at several flat positions, with earlier groups both expanded and collapsed, and confirm that the colour still follows the group index.